CpuCoolingPresenter extends an opaque base class, c.b.a.e_2, and overrides a method named only e(). Nobody can tell which framework it belongs to or when the hook runs. It should use the Moxy presenter API with readable names, matching the other presenters being moved over.

Right now CpuCoolingPresenter extends e_2<ICpuCoolingView> from c.b.a and overrides e(), which logs the "CPU_cooler_process_graphic" analytics event. Judging by the neighbouring presenters, e() is the first-view-attach hook. RamCleaningPresenter already overrides e() while extending a named MvpPresenter, and the same migration is happening in LockPresenter, BatterySavingPresenter, ExceptionsPresenter and JunkCleanPresenter. The cryptic base and hook name hide the lifecycle meaning, and they keep this class out of step with the rest of the codebase.

I'll swap the import for moxy.MvpPresenter, extend MvpPresenter<ICpuCoolingView>, and rename e() to onFirstViewAttach() so @Override still binds to the base hook. I'm not adding a local shim or alias. Every sibling presenter is moving to Moxy's names, so using them directly is consistent. The cleaner and analytics fields and the constructor stay as they are. I still need to check that ICpuCoolingView extends moxy's MvpView so the generic bound compiles. A test should confirm the analytics event fires once when the first view attaches.